The event details screen's code uses misleading names. A variable called `showLoginPage` in `setDefaultPage` actually means the user is already logged in for the event, so the login check reads backwards. The event id resolved from the deep link or intent is called `affId`, although it is an event id. The initial `eventId` is a bare -1 instead of the existing default constant. Make these names say what they hold, with no change in behaviour.

In `setDefaultPage`, the flag is true when `sharedPreference` contains a key for the current event id. The login start destination is used only when `eventDetailsState.requireLogin` holds and that flag is false. So the flag really means "already logged in", and calling it `showLoginPage` makes the negated condition read as the opposite of what happens. I'm renaming it to `isLoggedIn` so the condition reads as "requires login and not logged in". The logic stays exactly the same.

In the deep-link callback, the resolved value comes from `AppConstants.eventId` for premium events, or else from the Branch link or the intent extra, falling back to `eventIdDefault`. It is then stored in `eventId`. Its name `affId` suggests an affiliate id, which it isn't, so I'm calling it `linkEventId`. The lambda parameter in `setupEventContext` carries the same misleading name, so I'm renaming it to a neutral `id`. The lambda compares that parameter against `eventIdDefault` but dispatches the `eventId` field, not the parameter. I'm leaving that untouched because this is a rename-only change. It's worth checking the call sites to confirm they pass `eventId`.

I'm also initialising `eventId` from `eventIdDefault`. The value is still -1, but it now comes from the constant the comparisons rely on, so the two can't drift apart. `eventIdDefault` is declared on the line directly above `eventId`, so it is initialised first. No test should change. The existing flows should be checked once: premium, deep link, intent extra, and missing id falling to the events page. They should behave as before.